The GeneralRuleDao_Impl code has leftovers that make it harder to read. One comment in the bulk-by-ids binding loop points at an unclear name, "s0", when it means the bind call. The upsert helper goes through a throwaway local to reach the adapter. Both should be cleaned up with no change in behaviour.

In the loop that binds the integer ids, the comment says a null element throws NullPointerException on unboxing "before s0 is reached". Nothing named s0 appears in that loop. The call the comment means is bindLong, so I'm renaming it to match. In upsertGeneralRule$lambda$0, the adapter field is copied into a final local `_upsertAdapter` that is used once and then called. I'm calling `upsert` directly on `_impl.__upsertAdapterOfGeneralRuleEntity` instead. The insert-then-update comment still describes the call correctly.

Neither edit changes behaviour. The unboxing order is the same, and upsert gets the same connection and entity. The sibling DAO impls are getting similar tidying, with redundant `(long)` casts and one-use boolean locals dropped. This file probably deserves a glance for the same patterns. There's no new behaviour for a test to pin down. The existing upsert and bind-by-ids tests should still pass.